The login screens have a helper that decides whether the login button is enabled. Its name is misspelled as "checkIsImpty", and the typo also shows up in comments. It is easy to misread, hard to search for, and looks sloppy to anyone reading the login code. The phone login activity and the phone login dialog should both use the correctly spelled "empty" name in their code and comments. The button's behaviour must not change: it stays disabled until both the mobile and captcha fields contain text.

In the phone login activity, the private helper checkIsImpty runs from the mobile field's text watcher and from the captcha field's onTextChanged. When either field is empty it disables the login button and gives it a grey background. When both are filled it enables the button with an orange background. The click handler sends the raw text to sendRequestForLogin and relies on this helper to keep the button disabled while a field is empty. The file header comment and the click handler's comment both repeat the misspelling. The phone login dialog has its own private helper with the same name and the same role.

This is purely a rename. Both helpers are private, so every call site is inside its own class. I rename the method declaration in each class, update both watcher call sites in each, and fix the comments that mention the old name. I leave the method bodies alone, including the inverted condition in the dialog, so the enabled state keeps the same rules. I could merge the two helpers into something shared, but that would mean deciding how the activity and the dialog share views and context. That is a separate change with its own risk. Other files that change with this one should still get a search for any leftover "Impty" spelling.

No new behaviour needs a test. The existing expectations should still pass: the button is disabled with either field empty, enabled once both have text, and updated on every edit of either field. A clean compile shows that no caller still uses the old name.